The photo editor screen no longer builds against the current shared modules. Interstitial ads, remote config, shape types, the seekbar listener, bottom-nav menu items, the uCrop options and the filter/adjust state all moved or were renamed, and this activity still uses the old names. The screen should compile again and behave exactly as before: the adjust, filters and crop tabs; the shape, eraser, text and emoji tools; free-style cropping; and filter effects applied to every filter except ORIGINAL. Until it builds, nobody can edit a photo in the gallery.

Today the activity pulls in `InterLoadManager` from `ads`, `RemoteConfigHelper` from `config` and `ShapeType` from `shape`. Its seekbars are wired with `FocalSeekbarView.OnChangeListener`, and its bottom-nav entries take an `onSelected` lambda. The crop options call an unclear single-letter method, `options.d(true)`. The filter branch compares `filter.type` against `FilterType.ORIGINAL.toString()`. None of these names resolve any more. The `applyLangFont` import is dead too.

The shared code now offers `app.inter.DefaultAdShower`, `ads.provider.AppConfig` and `app.shapes.ShapeType`. It also has a `SeekbarChangeListener` interface and a `BottomNavView.MenuItem` that takes `onClick`. The editor view model in `app.imageeditor` builds each `Property2` from `it.toString()` as its name, so the filter's identity is now `name` rather than `type`. `adjustItems`, `filterItems`, `parameters` and `selectedFilter` live in `app.imageeditor` and have to be imported explicitly. The view model there also exposes `editState` as a name for its filter state, which suggests the screen's expected vocabulary is being kept on purpose.

For the ad shower and the config helper, I could rename every call site or import the new types under the old names. I'll alias them with `as InterLoadManager` and `as RemoteConfigHelper`. That keeps the many call sites in this long activity untouched and keeps the change reviewable. It also makes a later rename a one-line job. For the seekbar listener and the menu-item parameter there is nothing to alias, so those call sites change directly: four seekbars (shape, eraser, text size, adjust) and seven menu items (three in the adjust nav, four in the draw nav). The crop item keeps its `onSelected@` label, because the `return@onSelected` early exit inside it depends on that label name, not on the parameter name. For uCrop I use `setFreeStyleCropEnabled(true)`, which is the readable name for the option the screen already wants.

The filter branch needs care. A null filter or the ORIGINAL filter must still add no effect, so the guard keeps its shape and only reads `filter.name`. The `when` on `type` inside the parameter loop must switch on the same field, otherwise no branch would match and parameters would silently fall through. Since `name` is set from the enum's `toString()`, the comparison with `FilterType.ORIGINAL.toString()` probably holds, but I should confirm `FilterType` doesn't override `toString`. The crop path still returns early when `intent.data` is null and still prefixes `file://` when the URI has no scheme.

I'm also adding a `lastClickTime` field, starting at `0L`, probably to throttle repeated taps on actions that open ads or dialogs. Where it gets read still needs a look in the rest of the file. Beyond this file, I need to check three things: that `EditPhotoViewModel` and `viewModel.editState.value` line up with what the `app.imageeditor` view model exposes, that `BottomNavView` fires `onClick` where it used to fire `onSelected`, and that `SeekbarChangeListener` declares the same `onStartChange` and the other callbacks the anonymous objects override.

A test should open the editor on a sample image and switch to the filters tab. Choosing ORIGINAL should add no custom effect, and choosing any other supported filter should build one with its parameters set. The adjust tab should select item 0 on entry, and moving each seekbar should update the shape/eraser size and text size. The crop entry should launch uCrop with free-style cropping enabled. With a null intent URI, tapping crop should do nothing and not crash.